When a client photo is picked from the gallery on the new-client screen, the app compresses and overwrites the user's original picture in their gallery before copying it for upload. People lose the full-quality version of their own photo. A photo taken with the camera can also be lost if the screen is recreated while the camera app is open. Failed gallery picks also fail silently and still leave the photo marked as custom. Gallery originals should stay untouched, the camera and gallery flows should survive screen recreation, and a failed pick should tell the user.

Today the gallery branch of onActivityResult resolves the picked image's path through getRealPathFromURI and assigns it straight to global_image_name. It then calls compressImage on that path. compressImage writes to global_image_name, so it replaces the user's own gallery file with the compressed version. Only after that does the code copy the file into WebService.LOCAL_CLIENT_IMAGE_URL under str_fix_photo_name. The copy is therefore already compressed, and the original is damaged. The image name given to save_image_data also comes from the original gallery filename, not from the local copy's name.

The fix is to reorder the steps. The raw picked file is copied to the destination first. global_image_name is then pointed at destination.getPath(), and compressImage runs on that copy, so it replaces the copy in place. The image name for save_image_data comes from the copy's path. Because Glide reads global_image_name for the preview, the preview now shows the local copy, which is the file that gets uploaded. I could instead have compressImage take a separate output path. But it is shared with the camera and crop flows, which rely on writing to global_image_name, so changing where the gallery flow points that field keeps the change local. The comment on global_image_name needs updating to say the gallery flow now fills it with the local copy's path.

The empty catch block is the second problem. If getRealPathFromURI returns something unusable, or copyFile throws, the user sees nothing, and profile_image_type has already been set to "custom". In the catch I reset profile_image_type to an empty string and show a failure toast. When WebService.error_report is set, I also send an error report through eh and dh with the "CATCH 12" label. I still need to check that this label is not already used elsewhere in the class. img_cnt is incremented at the start of the try and is not rolled back; I leave that as it is.

The third issue is recreation. The camera result depends on fileUri, and later steps depend on str_fix_photo_name and global_image_name. All three live only in fields, and global_image_name is static. If the activity is destroyed while the camera or picker is in front, fileUri is probably null when the result comes back. I save the three values in onSaveInstanceState and restore them in onCreate before setContentView. For the two strings I use getString with the current value as the default, so a missing key does not wipe a value that was already set.

For tests, pick a gallery image and check that the original file's bytes and size do not change. The file under the local folder with str_fix_photo_name should be the compressed one, and the preview should load it. Forcing an exception in the gallery branch should show the toast and leave profile_image_type empty. Recreating the activity while the camera is open should still produce a compressed capture at fileUri.